The feedback entry in the download manager's title bar opens the generic shared feedback screen, not the app's own feedback screen. Every feedback entry point in the app should open the same app-specific screen, so that users get a consistent feedback experience. The existing offline toast behaviour should stay as it is.

Right now FeedbackAndResetHandler, the title-bar click handler tied to DirectBrowserDownloadManagerActivity, checks AppUtils.isNetworkAvailable. When the device is online it starts FeedbackActivity from the shared welvelix feedback package and returns. When offline it shows a long toast with msg_network_error. The problem is only the target. The app has its own feedback activity under com.selsarel.main.ui.activity, and this handler should launch that one. I'm keeping the network check, the early return and the toast exactly as they are, and changing only the import and the Intent target class.

The same swap is needed in every other place that launches FeedbackActivity: the settings callback, the browser home listener, the downloaded and downloading list fragments, the play-history title bar and the cast-help dialog listener. Otherwise some entry points would still reach the old screen. After that, I still need to search for any remaining references and check that the new activity is declared in the manifest. A test should pin down that tapping feedback while online starts the new activity class, and that tapping it offline starts nothing and shows the toast.